The test helper that runs every service the app asks to start breaks when a started service belongs to a library, not the app. The analytics library starts its own service, and that class is absent from this build. Such services should be passed over so the app's own services still run in tests.

Today runStartedServices pulls each started intent from the shadow application and loads its component class with Class.forName. Then it builds the service through Robolectric and calls create and startCommand. The analytics library starts a service of its own, and its class is not on this build's classpath. Class.forName for that class probably throws, and the whole helper fails. Tests that depend on the app's own services, such as ContactSyncService or ContactManagerService, then never get past it.

I want to skip any intent whose component class name does not begin with the application's package name followed by a dot. The check uses app.getPackageName(), so there is no hard-coded package to keep in sync. I keep draining the queue with continue rather than stopping, so app services queued after a library one still run. I also update the method's doc comment to explain the skip. The class of every app service the tests start probably sits under the package prefix, and this is worth confirming. A test should check that a sync started from settings still runs its service even when a library service is queued.